In the topic list screen, pulling up from the bottom for more items misbehaves. The offset is advanced before each request goes out and is never rolled back, so a failed or unreadable page is skipped for good. A second pull while a page is still loading sends another request, which can load duplicate pages or skip one. When a response cannot be parsed, the screen does nothing at all. I want a failed pull to ask for the same page again, only one load-more request in flight at a time, and a "暂无数据" toast when a response cannot be read.

Today `onRefresh` handles a bottom pull by doing `pager += 10` and then calling `iniMoreDta(pager)`. The field's own comment says the value is not rolled back when a request fails. So if the request errors out, or `onSuccess` throws while parsing, the next pull asks for skip=20 and the items at skip=10 never appear. The spinner is also stopped right after the request is sent, not when it finishes, so nothing stops a user from pulling again mid-request. Each of those extra pulls bumps `pager` and fires another request. Both `iniDta` and `iniMoreDta` also end in empty `catch (Exception e)` blocks, so a bad body fails silently.

My fix is to treat `pager` as "the skip of the last page that actually arrived". `onRefresh` passes `pager + 10` without touching the field. `iniMoreDta` sets `pager = skip` in the same UI runnable that does `mList.addAll(list)`. I could roll `pager` back in `onFailure` instead, but that misses the parse-failure path inside `onSuccess`, and a rollback is fragile once two requests overlap. Advancing only next to the append means every way a request can fail leaves the offset alone. The `skip` parameter is used inside the anonymous handler, so it has to stay effectively final.

For overlapping pulls I add a `loading` boolean. `iniMoreDta` returns at once if it is set, sets it before showing the dialog, and clears it in `onFinish`, which runs after both success and failure. I can't lean on the refresh spinner for this, because it is already stopped while the request is still running. One edge case: because the append runs inside `if (myAdapter != null)`, `pager` stays put when there is no adapter. An empty page still advances `pager`, which seems right. I should also check that clearing the flag in `onFinish` happens after the runnable that updates `pager`. If the callbacks run on the main thread, `runOnUiThread` executes immediately, so the order holds, but that's worth confirming.

Both catch blocks get `e.printStackTrace()` and `ToastUtil.toastShow(..., "暂无数据")`, which needs the `ToastUtil` import. Sibling screens probably get the same in-flight guard and "advance on arrival" treatment, so the behaviour stays consistent. A test should pin down four things: a failed bottom pull followed by another pull requests skip=10 again; two quick pulls send a single request; after that request finishes, the next pull requests skip=20; and a malformed body shows the toast while `pager` stays unchanged.